If someone leaves the advertisement screen before its picture opens, the app still opens the next screen a few seconds later. Nothing should open once the advertisement screen is gone, so a user who has already moved on is not pulled back.

The advertisement screen probably schedules its onward navigation with a delayed callback or countdown on the main looper. Nothing appears to cancel it when the activity is destroyed, so the callback still runs and starts an activity from a dead screen. The fix I prefer is to drop that pending work in onDestroy, for example by removing the handler's callbacks or cancelling the timer. Checking isFinishing inside the callback would be weaker, because the runnable would still hold the activity until it fires. I still need to look at whether the picture load itself also triggers navigation, and whether a tap on the picture can fire after the screen is destroyed.

For the test I build AdvertisementActivity, create it and destroy it at once, and let pending work settle. Then I advance the main looper by six seconds, which should be past any countdown. It then asserts that getNextStartedActivity on that activity returns null. The test should stay independent of how the delay is implemented.